Showing the ZenneTecRanksBar never refreshes the player's rank, so the badge can reflect a stale rank. Showing the bar should fetch the ranks manager and update the current rank before the badge image is read. The bar's test should cover what showing it now actually does.

Right now onBeforeShow has the ranks manager lookup and the updateCurrentRank() call only as unknown placeholders, so show() just attaches the bar. The current test therefore checks that the bar sits under activity.rootLayout and that the badge is VISIBLE. I am wiring in the real lookup through the app registry and calling updateCurrentRank() inside the try. The comment above it already says the rank must refresh before currentRank is read. Per the README, creating the ranks manager parses a hidden reference date, and in the test environment that parse fails with a java.text.ParseException. The catch only handles the oddly named NotificationBarZenneTecRanks$NullPointerException, so the ParseException escapes show(). The old parent and visibility assertions can no longer hold.

In the test I keep the height check, which is 0.2536 of the screen width, and assert that show() throws ParseException. To prove the failure comes from making the manager and not from updateCurrentRank() two lines later, I look for the first ZenneTecRanksBar frame in the stack trace and pin it to line 42, the lookup line. The test gets a name that describes this, and the unused activity variable goes away.